The app's tests cannot check how screens behave when the network fails. One example is the designer list's load-more paging after a page fails to load: a retry should start again from page 1, and a later load-more should ask for the failed page again. Tests need a way to cut off and restore connectivity partway through a test. Connectivity must always come back before the next test runs, so that one test's outage does not break the others.

The shared test base offers `login`, which starts `LoginActivity`, types the credentials, clicks login and returns the started `MainActivity` through `awaitStarted`. Nothing lets a test drop the network. Without that, the failure paths in the paged lists go untested, including the error view and the retry that follows it. I want a static switch that takes the network down and brings it back. Overriding the JVM-wide default `ProxySelector` so that every request goes to an HTTP proxy at 127.0.0.1 port 1 makes each connection fail. It touches no app code and needs no mock server. I keep the original selector in a static field and restore it in an `@After` method. That way a test that fails partway never leaves the network off for the tests after it. `connectFailed` can do nothing, so the stub proxy is never marked bad.

Tests that need the main screen's full lifecycle also want the `ActivityController`, not just the activity. So I split out `loginController`. It waits until the login screen has a next started activity and then follows it into a controller. `login` then simply calls `get()` on that controller. The helper `followController` still needs a check that it exists and behaves as expected. A test in `HomeTest` should pin down both behaviours. When page 3 fails, a retry goes back to page 1, and load-more then continues from there. When page 2 fails, the next load-more asks for page 2 again.